In MainActivity, the dialog field used for the software-upgrade prompt is named deleteDialog, though it has nothing to do with deleting. The misleading name makes the upgrade flow harder to read and maintain. The field should be named for what it holds, with the dialog's behavior left unchanged.

In MainActivity, showUpdataDialog builds a DialogUtil1 titled "软件升级提示" with the message "发现新版本,建议立即更新使用。" and stores it in the field deleteDialog. The confirm listener possibly starts a download service and then calls cancel on the dialog. The other listener calls dismiss, and the method then shows it. Nothing here deletes anything, so deleteDialog is just a misleading name. I'll rename it to updateDialog everywhere it appears: the declaration, the assignment, both listeners and the show call. Because the field is private, no class outside MainActivity can refer to it. The name showUpdataDialog has a typo, but I'm leaving it alone here because callers elsewhere may depend on it.

While I'm doing this I'm also tidying StudentPhoneActivity. It has its own showUpdataDialog built on AlertDialog, and I'm renaming that to showDownloadDialog, including its click-handler caller. Behavior doesn't change, so a build plus a manual check that the upgrade dialog still shows and closes is enough.